The subscription model's query and unsubscribe calls, and the Retrofit interface behind them, are declared to return `io.reactivex.b0`. That name is unclear. Callers cannot tell what kind of reactive stream they get, and it is uncertain that Retrofit's call adapter recognises it. The sibling order models have the same problem. These methods should return the standard RxJava `Observable`, so callers can subscribe and chain operators in the usual way. Request URLs, bodies and headers must stay exactly as they are.

Today `querySubscribeOrder` and `unsubscribe` each build a JsonObject with the capitalised key "PackageID". They prefix the path with `getUserToken()` and return whatever the nested API interface returns. That interface types both POST methods as `b0<...>`, imported from `io.reactivex.b0`. The type name says nothing to a reader. Because Retrofit chooses its call adapter from the declared return type, the declaration has to name a type the RxJava adapter actually handles.

I am swapping the import for `io.reactivex.Observable` and changing the four signatures to match: the two public model methods and the two interface methods. The bodies, the dynamic-header annotation, the endpoint paths "VipApi/SubscribeQuery" and "VipApi/UnSubscribe", and the raw `ApiResponse` type on unsubscribe all stay as they are. I am not switching to `Single`, even though each call yields one response. CourseModel, AppPayModel and GoldModel are moving to `Observable` in the same way, and one shared type keeps the models consistent for callers.

Anything that calls these methods, and any presenter that composes them, still needs a look to confirm it compiles against `Observable`. A test should pin down three things for both endpoints. The Retrofit proxy should return an `Observable` that emits the parsed `ApiResponse`. The body should carry "PackageID" with the integer value. The URL should be the user token followed by the endpoint path.